The title/notes verse list adapter no longer fits the rest of the app. It still calls helpers and names the project no longer uses: a `VerseTextUtils` object, `App.currentSkin()`, `App.instance.setVerse`, `NoteActivity.extras.editKey()`, an unclear `p_2.d` colouring call and an unclear `u()` position call. So it does not line up with its callers, `TitleViewer` and `NoteActivity`. I want it to match the current app API again, with no change in behaviour: same padding, skin colours, chapter label, note editing, expand/collapse and selection. The notes screen has to keep working.

Right now `VerseAdapter2` inflates `title_verse_layout` and gives every row 14 dp of top padding through `VerseTextUtils.dpToPx`. In the view holder it sets the CharterBT typeface and then colours the verse and flow text through `p_2.d` with colours from `App.currentSkin()`. It tints the note container with `noteBackgroundColor` and reads its own position everywhere through `u()`. The edit-note button hands the verse to `App.instance.setVerse` and, when notes are read-only, adds an extra keyed by `NoteActivity.extras.editKey()`. The rest of the project now uses other names. `TitleViewer` imports a top-level `extractVerseNumber`, calls `App.instance.setLastVerse` and `NoteActivity.getNonDbFlagKey()`, and checks `App.skin.name`. `VerseAdapter` likewise moved to `App.instance.setLastVerse`. This adapter is the part that still speaks the old vocabulary.

The fix is to rename rather than to redesign. `dpToPx` and `buildVerseTitle` become top-level calls, and the `VerseTextUtils` qualifier goes away, along with the `f9.p_2` import. For colours I read from `App.skin` and apply them with a plain `setTextColor`. `verseText` gets `textColor`, `flowText` gets `flowColor`, the chapter label on row 0 gets `chapterColor`, and the note container gets `noteBg`. What `p_2.d` did is unclear beyond applying a colour. I treat it as a text-colour setter, which is the only thing its arguments suggest. I should glance at the skin type to confirm `textColor` is the field meant for verse text.

For positions I use the view holder's own `adapterPosition` wherever `u()` appeared. That covers the expanded and selected lookups, the `notifyItemChanged` calls, the position passed to `formatVerseWithFlow`, and the row-0 chapter check in `bind`. I could cache the position once per method, but every current read except the one in the dialog's button callback happens synchronously inside one click or bind. Reading the property directly keeps the logic identical to today. The comment in `bind` that spells out the double negation on `expanded[...]` needs the new name too, so it stays accurate.

The note flow has to stay in step with its consumer. `NoteActivity` takes the verse from `App.instance`, so `setLastVerse` must be the setter it reads from. The read-only extra must use `getNonDbFlagKey()`, the same key `TitleViewer` now puts on its own intent. Otherwise a note opened from this list would be editable when `allowNoteEdit` is false. `TitleViewer` already sets `allowNoteEdit = false` and reads `selectedVerse`. I need to check that those members in this class carry exactly those names and that the getter for the selected verse exists as a property.

Behaviour to keep exactly as it is: a row with a non-empty note that is not expanded only expands on click and returns early, without touching the selection. An expanded row collapses and then falls through to toggle its selection. Selection deletes keys rather than storing false, because `selectedCount` depends on `selected.size()`. The note panel shows only when the row is expanded and the note is non-empty. Nothing in that logic changes, only the name of the position accessor.

A test should pin these down. Rows have 14 dp of top padding. Verse, flow, chapter and note colours come from `App.skin`, and only row 0 shows the chapter number. The edit button sets the last verse and adds the non-DB flag only when editing is disallowed. The first click on a collapsed note row expands it without selecting it, and a later click collapses it and toggles selection.